The test harness cannot yet run the firmware upgrade journey: the app asks the phone's download service for the firmware package, but nothing in the tests ever completes that download. The upgrade never proceeds. Tests need downloads to finish while the app is left running, as they would on a real phone.

Right now both settle loops in Boot only sleep and idle the main looper. The fixed one does 40 rounds, and the predicate one stops when its condition holds or time runs out. That delivers server answers and delayed work. The new upgrade test goes from About to the upgrade screen and clicks "upgrade now". From there the app hands a firmware URL to the download service, and that download never completes under Robolectric. So progress stays at zero and the test would just time out. The simplest fix is to have both loops call server.Downloads.complete with the application on every round. Then any download that has been enqueued finishes as the app runs, and no test needs an explicit step to make that happen.

Calling it in both loops keeps the two in the same state. Calling it on every round, not only once, matters because the app may enqueue a download only after some earlier answer arrives. complete probably needs to be idempotent when nothing is pending. Since it may throw, settle() widens to throws Exception. Callers that already declare Exception are fine, but others may need a look. The test should pin down that progress rises past 30, that the watch reconnects reporting 2.1.4, and that About then shows it.